The date snippet's item renderer and its payload are named generically (DateSnippetItemVR, UpdateUIPayload), unlike the type-1 convention used by the other classes in this package, such as DTDateSnippetItemDataType1. Rename them to fit that convention so type variants stay distinguishable and the package is easier to navigate.

DTDateSnippetType1VR drives partial updates of its inner RecyclerView. For each matching item it calls notifyItemChanged with the index and a DateSnippetItemVR.UpdateUIPayload that wraps the item data. That renderer name and its nested payload class are generic, while the data type beside them is DTDateSnippetItemDataType1. If a type-2 date snippet is added later, both the renderer and the payload would be ambiguous.

I'm renaming the item renderer to DTDateSnippetItemType1VR and its nested payload to DataSnippetItemType1UpdateUIPayload. The "Data" spelling in the payload name looks like a slip for "Date", but it must match whatever the declaration uses. In this file only the import and the notifyItemChanged call site change. The iteration and the early return are untouched. The renderer's own file also has to change, along with every other reference to the old names. The item renderer's payload-handling branch probably type-checks against the payload class, so it has to match the renamed class. Otherwise partial updates would quietly fall back to a full rebind or no update. A test should check that a selection change still reaches the item through the payload path.